The Biome Portal screen lists discovered biomes by their raw stored names instead of a clean readable label. Each row in the list, both the hovered red one and the normal white ones, should show a tidy biome name such as "plains" or "forest", so players can pick a destination easily.

In the render loop of gui_biome_portal, each visible row passes Qdc_Biome_Portal.biomesList.get(i + tab).name straight to writeString. The row under the mouse (hoverIndex == i) is drawn in red and the others in white. The stored name is probably a registry-style string rather than the short label a player expects. I would rather tidy the text at display time with a small fixName helper than change what BiomeSeg stores, because other code may rely on the stored name, for example to find a biome when a row is clicked.

Both branches have to use the helper, or a row's text would change when the mouse moves over it. The helper has to handle names that are already clean and leave them unchanged. A test should open the screen from the Portal Core with the tablet in hand and check that the rendered text contains "plains", "forest", "desert", "taiga", "savanna" and "jungle" next to "Prev" and "Next". It should also check that biomesList still has six entries, so the stored data is shown to be untouched.